The doc-center module no longer builds: the download-path setup in the transfer code, and similar call sites elsewhere, still call document and file helpers as if they were extension functions. Those helpers now take their subject as an argument. The call sites need to compile again without changing download paths or file naming.

Today, when a transfer is set up, `localPath` is built from two parts joined by plain concatenation: the directory that `AtWorkDirUtils.getDocDir` returns when given the logged-in user and `docShower.getDocAbsPath()`, followed by `docShower.docDisplayName()`. That string is wrapped in a `File`, and `createOrRenameFile()` is called on it as a receiver. The final path is the `absolutePath` of whatever that call returns. Once `getDocAbsPath` and `createOrRenameFile` are plain functions, the receiver-style calls no longer resolve. The same sweep probably covers `isSupportPreviewOnline`, `canViewItem` and `getDocCreateDateViewTime` in other files.

I could put thin extension wrappers back so nothing else has to change. That would leave two calling styles for the same helpers, so I'd rather update each call site to pass the argument. Everything else stays as it is: the concatenation, with any separator still coming from `getDocDir`, the use of the returned file's `absolutePath`, and the `transferTag` assignment. A test should pin down that `localPath` equals the `absolutePath` of the file returned for the joined directory and display name, including when a file with that name already exists.